Our Function0 lambdas, such as HomeAction and SpinResultUpdate, return the project's own lang.NoResult singleton. Kotlin callers expect Function0 to return kotlin.Unit, so these lambdas should return the standard Unit.INSTANCE instead. The goal is consistent interop and one less home-grown type.

HomeAction extends Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on $preFiredGuard. Every case, and the default, calls performAction() and then returns NoResult.INSTANCE from the lang package. For a Function0 that stands for a Kotlin () -> Unit, callers expect Unit. Anything that compares against Unit.INSTANCE, or casts the result, would see a foreign object. The fix is to import kotlin.Unit in place of lang.NoResult and return Unit.INSTANCE in each branch. The action still runs in every branch.

I am not collapsing the identical switch branches. That would be a different cleanup, and I want this change to stay a type swap. SpinResultUpdate needs the same swap, and probably other lambdas do too. I still need to search for leftover NoResult references before deciding whether lang.NoResult can go. A test should invoke HomeAction with several guard values and check that the result is Unit.INSTANCE and that performAction ran.